Publishing currently accepts a businessEntity, a businessService or a tModel that has no name, which the UDDI v2 schema does not allow. Such entities are stored and later show up in answers as nameless records. This applies to save_business, including services nested inside it, to save_service and to save_tModel. Each of these should be refused with E_fatalError, and the registry should stay exactly as it was: nothing from the refused request is kept. That includes a named business whose nested service lacks a name. Clients then get a clear error, and the store never holds data that the schema rejects.

Today SaveBusinessRequest takes every businessEntity child of the request and builds a BusinessEntity from it straight away, without checking for a name element. Nested businessServices are built the same way. So a nameless entity passes parsing and reaches the store. I expect the service and tModel requests behave alike, but I still need to look at them. The helper children(element, name, true) already raises FatalErrorException when a required child is missing. That means the check can be a small protected static requireNames on UDDIPublishRequest, which simply asks each entity for its required name children.

I want the check in the request constructors, before any datastructure is built, rather than in the store or in the BusinessEntity constructor. Checking at parse time means a refused request never touches the data source, so there is nothing to roll back. It also holds for a batch: if one business in a save_business is unnamed, none of the others get stored either. In SaveBusinessRequest I run requireNames over all the businessEntity elements first. Then, for each entity, I run it over the businessService children of its businessServices. A named business with a nameless service is therefore refused as a whole. The same call belongs in the save_service and save_tModel requests.

The test should cover four requests: an unnamed business, a named business with an unnamed nested service, an unnamed save_service under an existing business, and an unnamed tModel. Each must fault with E_fatalError. To prove nothing was stored, I compare get_registeredInfo for the publisher before and after, and check that the existing business detail still has no serviceKey. While editing this test class, newStoreHoldsTheCoreTModels no longer needs to call DataSourceFactory.main itself. Running main against its own home is better covered in StandaloneStartTest, and the find_tModel check stands on the plain store, so the import can go. I also drop xml:lang from the Orders name in the projection test so that it uses a plain name element.